The view-binding classes, including CheckInventoryActivity_ViewBinding, call opaque helpers named Utils.b and Utils.a to look up views. The names say nothing about what happens, and Utils.a means one thing with three arguments and another with four. That makes the binding code hard to read and easy to misread during maintenance. The bindings should call helpers whose names say what they do: find a required view, find a required view as a given type, or cast an already-found view. Runtime behaviour should not change.

In CheckInventoryActivity_ViewBinding, the constructor binds nine fields from the source view. Eight of them, such as tableListView, text_sum and wheelview_date, go through Utils.b with a view id, a "field '...'" description and a target class. The untyped v_model goes through the three-argument Utils.a. Other bindings use a four-argument Utils.a on an already-found view plus a class. TransferSelectActivity_ViewBinding does this for transfer_staffs and transfer_assets. The helpers work, but the one-letter names hide which operation runs, and the overloaded Utils.a hides it most.

I plan to switch every call site to descriptive names. Typed lookups become Utils.findRequiredViewAsType, untyped lookups become Utils.findRequiredView, and the cast of an existing view becomes Utils.castView. I am renaming rather than adding wrappers around the old letters because wrappers would leave two names for each operation. I will keep every argument as it is: the ids, the description strings and the classes. Some fields do not match their ids, for example tv_model is bound to R.id.text_sex, so I must leave each id alone and not "fix" it to follow the field name.

This is a cross-file rename. Every other _ViewBinding class that calls Utils.a or Utils.b has to move too, including UploadInventoryActivity, EditFailActivity and TransferSelectActivity. The Utils class has to expose the new names. I still need to search the project for any remaining callers of the old names, since a leftover call would stop the build. A test should inflate each affected layout and check that every field is non-null and of the expected type. It should also check that a missing required id still fails, with a message that names the field description.